On Android 13 and newer, the order details screen registers its receiver for order notifications without saying whether other apps may reach it. On apps targeting Android 14, that registration fails with an exception. The screen should keep receiving this app's order-update broadcasts on every Android version.

In onResume, MyOrderInfoActivity builds an IntentFilter for AppState.NOTIFY_ACTION and calls the two-argument registerReceiver with orderReceiver. From API 33 the platform wants a receiver for non-system broadcasts to declare whether it is exported. Apps targeting API 34 get an exception if they leave it out. The broadcast comes from this app's own PushDemoReceiver, so the receiver does not need to be visible to other apps. I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and I will keep the two-argument call for older versions. The Context.RECEIVER_NOT_EXPORTED flag does not exist before 33.

ContextCompat.registerReceiver could do the same job, but a plain version check keeps it local and needs only the Build import. Registration stays in onResume before super.onResume(). The existing comment says unregistering a receiver that was never registered throws, so the pairing with unregister is untouched. I should probably confirm that PushDemoReceiver sends an explicit in-app broadcast, because a not-exported receiver still gets the app's own broadcasts. A Robolectric test at SDK 33 or higher should check that a NOTIFY_ACTION broadcast still reaches the screen.